When the squares client changes a member's volume or subscription for a square, the stored settings for that square should be updated to match. Today the write-back step treats the cached bytes as a generic card state. It writes the result to a general key-value store under a general storage key. So the square's own stored member settings probably never change, and what the client later reads back is stale. Both values should be written into the square's stored member settings, under that square's settings key. Any field the caller did not change should keep its stored value.

Variant 1 of this function takes the cached bytes and parses them with whatever parser `cardBinder.messageParser` holds. It copies the message into a builder through the opaque `J(5)` and `x(message)` calls and casts the builder's instance to `CardState`. It sets `number` and `amount`, each less one, and marks presence bits 2 and 0x10 in `bitField`. It then hands the built bytes to `cardBinder.dataStore` under `KeyUtil.toStorageKey(this.key)`. Nothing here is tied to a square. The parsed type depends on that parser field, and the destination and key are generic. This is probably why a square's settings are not updated.

I plan to parse the bytes explicitly as `SquareMemberState` from its default instance and take `toBuilder()`. I will call `copyOnWrite()` once up front if the instance is not mutable, instead of checking before each field. Volume goes into the field named `joinedAt` and subscription into `score`. The presence bits 2 and 0x10 go into the field named `role`. Those names do not match their meaning here, and it is unclear why, so I will state the mapping in a comment. The bytes then go to `StreamDataManager.storeBytes` with `SquareKeys.storageKey(this.key)`. That keeps the key derivation in one place for squares, rather than reusing the generic helper.

The stored values stay shifted down by one, so zero still means "unchanged" and that field and its bit are left alone. If both values are zero, the builder still rebuilds from the stored message and writes the same content back. Because the builder starts from the stored message, only the touched fields and their bits differ. I need to check that `cardBinder.position` really holds the `StreamDataManager` in the `CardBinder` setup that builds this function. One constructor takes a `StreamDataManager` as `configCache`, but I have not confirmed which field that lands in. Another constructor sets `position` to `StoreTransforms.DEFAULT`. The empty-optional path above stays as it is.

A test should seed stored settings and then cover three cases. With only `number` set, the volume field equals `number - 1` with bit 2 set and the subscription untouched. With only `amount` set, the subscription field is `amount - 1` with bit 0x10 set. With both zero, the stored settings come back unchanged. The test should also check that the write goes to the square's settings key through the stream data manager.